The render controller does not build. Its private lazily created video and share wrappers clash at the JVM level with the public getter overrides that expose them. It needs to compile while keeping the current behaviour: each wrapper is built only on first access and stays a single instance per controller.

ZmRenderCtrl holds two private properties, videoRenderNative and shareRenderNative, each delegated with by lazy. It also overrides getVideoRenderNative() and getShareRenderNative(). For a delegated property, Kotlin generates a getter method named after the property, even when the property is private. That gives a private getVideoRenderNative() with the same JVM signature as the override, so the compiler reports a platform declaration clash. The same happens on the share side.

The smallest fix is to give the backing properties names whose generated getters cannot match the interface methods, such as lazyVideoRenderNative and lazyShareRenderNative, and return those from the overrides. Dropping by lazy would also remove the generated getters. However, the class comment explicitly wants the video wrapper built without the share wrapper, and the reverse. Using @JvmName is probably not allowed on overrides. A test should check that repeated calls to each getter return the same instance, and that using one wrapper does not construct the other. Any other references to the old property names probably need a look.